The helper that turns a millisecond position into display text is called `RecordUtils.applyRingtone`. The name has nothing to do with ringtones, which misleads anyone reading the notification, playback and trim code. It should have a name that says it formats a duration, and every caller should use that name, with no change to what is displayed.

In the legacy notifier, the record layout's `notify_cur_position` text comes from `RecordUtils.applyRingtone(state.getCurrentPosition())`. Despite the name, the helper only turns a position into the text shown for elapsed time. The same call fills the duration labels in the channel notifier, the play and trim activities, the loading and current-duration updaters, and the hour-or-longer branch of `TrimWaveView`'s clip labels. I'm renaming it to `formatDuration`, which sits naturally beside the existing `formatShortDuration`. A wrapper that keeps the old name would leave the confusion in place, so I'd rather not add one. This is a pure rename: the argument and the produced text stay as they are.

Every call site has to move, or the build breaks, and the doc comments that mention the old name should move with them. The `RecordAction` and `CurDurationUpdater` comments are among them. The rest of the project still needs a search for stray references. No behaviour changes, so a compile check plus a test that `formatDuration` returns the same strings as before, including for positions of an hour or more, is enough.